The quote use case in chat no longer builds against the current messaging and subscription APIs. The subscription type now lives in a different package. The message listener interface is no longer generic, and its callbacks have new names and return a value. The invoker's fire-and-forget call has a new name. The registration controller now exposes the user id as a property. The flow operator this code calls does not resolve. I want the use case compiling again with its observable behaviour unchanged, so the player and other quote consumers keep getting quote updates.

Today `QuoteUseCase` builds a `callbackFlow` that opens a reader for a chat, finds the message by `ServerMessageRef` and attaches a `QuoteListener` to it. The listener implements `ChatMessages.MessageListener<Unit>` and `DataTransform`. `transform` posts the attach onto a `Handler`, and `deliverData` turns a `MessageInfo` into a `QuoteData` of data, author and possibly-translated text. `onMessageRemoved` pushes null, and the other callbacks do nothing. The flow ends in a call to `.u()`, which is unclear and no longer resolves.

The break comes from the APIs around this class moving. `Subscription2` is now imported from `app.subscription`. `MessageListener` has lost its type parameter, and its methods are now `handleUnsupported`, `handleTechBase`, `handleEmpty`, `handleRemoved` and `handleWrapper`, each returning `Any?`. The date parameters are non-null, and the destination and author parameters are nullable or non-null in different places. `DataTransform` now expects `onMessage(Invoker)` instead of `transform`. `Invoker.invokeAndIgnore` is now `invokeAndForget`. The guid comes from `registrationController.userId` rather than `getGuid()`. I also pull in `QuoteData` and `QuoteRequest` by import, as nested names.

I considered keeping the old shape behind a small adapter that maps the new `handle*` calls onto the old method names. That would add a layer whose only job is to preserve names nobody else uses. So I implement the new interface directly. The handlers this use case ignores simply return null. The two that matter, removed and wrapper, keep their side effect through `callback` and then return null, because nothing here consumes the return value. For the unresolved `.u()` I use `distinctUntilChanged()`. It is the standard operator for not re-emitting an identical quote when the same message info arrives twice. That only works if `QuoteData` has value equality, probably as a data class, and I still need to check that.

The edge cases have to stay exactly as they are. After close, `callback` is null, so `handleWrapper` must return early (now `return null`) and drop late data. When `z` is set and `userIdChecker.isValidBetaUser` rejects the chat id, the author becomes `registrationController.userId`. A missing id must still throw `IllegalArgumentException("Required value was null.")` rather than produce an author-less quote. With `z` set, translated text is replaced by null. A removed message still emits null so collectors can clear the quote. Attaching still goes through `handler.post`, not the calling thread. If `findMessage` returns nothing, nothing is attached and nothing is delivered. One small consequence of `distinctUntilChanged` is that two consecutive removals collapse into a single null, which is harmless.

Callers need to follow. `PlayerHolder` should call `getQuoteUseCase.observe(QuoteUseCase.QuoteRequest(...))` with a positional argument. I should confirm the public entry point in this class is named `observe`, and look for any other callers still using `execute` or the named `request` argument. Other implementers of `MessageListener` and `DataTransform`, and users of `invokeAndIgnore` elsewhere, are outside this class but probably need the same treatment.

A test should pin down several behaviours. A delivered `MessageInfo` yields a `QuoteData` with the chat id as author when `z` is false. With `z` true and an invalid beta user, the author is `userId`, and the call throws when `userId` is null. Translated text is dropped when `z` is true and kept otherwise. A removal emits null. Data delivered after the flow is cancelled is not emitted. Delivering the same data twice produces one emission.